When fetching the Rep link fails because the server answers with an error, the failure comes back as a plain TapTapException carrying only a message. The server's error code and error string are lost. Callers cannot tell an invalid-client from an invalid-request rejection, and every such failure gets tracked the same way. Server error answers should reach the callback with their code, message and error string intact.

Today the catch block in RepRepository turns every Throwable into TapTapException(e.getErrorMessage("获取Rep链接失败")). That drops whatever the network layer parsed from the server's reply. The caller in TapRepInternal already checks for TapHttpException.ServerError and compares exception.error.error against ApiErr.INVALID_CLIENT and ApiErr.INVALID_REQUEST to report 100003 or 100002. Because nothing ever arrives as a ServerError, that branch never runs and everything falls to 100004. My fix is to look at whether the throwable is a TapNetworkException carrying an err. If it does, I pass along a ServerError built from its code, msg and error. Otherwise I keep the existing generic exception. I am not inventing a new exception type because the caller already expects ServerError.

Once real ServerErrors arrive, some will have error strings other than those two. So the caller's ServerError check also has to require the error to be one of the two known values, or other server errors would silently skip tracking. Anything else goes to the 100004 path. Tests should cover three cases: a TapNetworkException with an err reaches onFail as a ServerError carrying the same code and error, a TapNetworkException whose err is null still gives the generic message, and any other throwable gives the generic message.